The login screen in DggCTLoginActivity and the clause web page in DggCTLoginWebActivity spell out plain white and black as raw hex literals such as 0xffffffff and 0xff000000. They appear in the clause link paint, the colour passed to the web page, the title and login-button text fallbacks, and the number text fallback. Readers must decode each literal to see that it is plain white or black. These fallbacks should read clearly as white or black, with the colours drawn on screen unchanged. That keeps the defaults easy to check against each other across the two activities.

Today the fallback colours are bare ARGB integers. In DggCTLoginActivity, the clause span's updateDrawState sets the paint to 0xffffffff. Its click handler starts with tc = 0xffffffff before possibly overriding it from config. initViews falls back to 0xffffffff for the title and login-button text and to 0xff000000 for the number text. DggCTLoginWebActivity reads the "titleColor" extra with 0xffffffff as its default, and a comment there says the defaults match the fallbacks DggCTLoginActivity uses. Nothing is broken. The issue is readability: an opaque white or black hidden in hex is easy to mistype, and harder to confirm as consistent between the two files.

I'll replace the pure white and black literals with android.graphics.Color.WHITE and Color.BLACK, and add the import to both activities. These constants have the same int values (0xFFFFFFFF and 0xFF000000), so every setColor, setTextColor and getIntExtra default behaves exactly as before. I'm leaving 0xff01bdd5 and 0xff999999 as hex because Color has no named constant for them. Introducing my own named constants is possible, but that is a wider refactor than this cleanup needs. The comment above the nav bar colour that mentions 0xffffffff describes a config value, not one of these fallbacks, so I'll leave that text alone.

The `!= 0` checks stay as they are. A config colour of 0 still means "unset", and a transparent config value still falls back to white or black as before. Because the web activity's default and the login activity's tc now both read Color.WHITE, the comment about matching defaults is easier to verify. The tc assignment in the click handler probably feeds the "titleColor" extra, but that code path still needs a look.

A test should pin down that behaviour is unchanged. With a config whose title, login-text and number colours are 0, the title and login button should render 0xFFFFFFFF and the number 0xFF000000. Launching DggCTLoginWebActivity without a "titleColor" extra should give a title colour of 0xFFFFFFFF. The clause span's paint colour after updateDrawState should also be 0xFFFFFFFF with no underline.